The test `payingAgainOpensTheGamesOrderScreenWithTheAccount` hard-codes the account "wz_1001" and prints debug output after a busy sleep loop. It should check that the game's order screen is prefilled with whatever account the pending order shows, so it stays correct if the seeded data changes.

Right now the test opens the pending "王者征途 月卡" order and taps "支付". It then sleeps and idles the main looper thirty times. Next it prints a "DBG" line with the intent extras, the screen texts and the latest toast. Finally it waits until `edt_account_name` on the `PayInfoSelectActivity` equals the literal "wz_1001". The sleep loop and the print are leftovers from debugging. `await` already polls, so the loop adds nothing, and the literal ties the test to one seed value. What the test should actually prove is that the order's own account is carried over.

I will read the account from `txt_account` on the detail screen before clicking. I take `substring(5)`, which assumes the label puts a five-character prefix before the value; that layout is worth confirming. Then I compare that value in the `await`. The check that the screen text contains "王者征途" stays as it is. I will drop the sleep and the debug print, matching the cleanup of the "DBG" prints in `OrderFormTest`.